Tests that open the album viewer through `TestSupport.viewerIntent` run without the manifest's INTERNET and ACCESS_NETWORK_STATE permissions. Only tests that start the fake photo-book server get them. The viewer tests, such as the new sound and share checks, should see the permissions an installed app would have.

Right now the permission grant sits inside the server-starting helper in `TestSupport`. After it creates the `PhotoBookServer` and points the proxy properties at its port, it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for INTERNET and ACCESS_NETWORK_STATE. `viewerIntent`, which builds the intent for `CurlActivity` and stores an album, never starts a server, so tests built on it run in an app with no permissions. That is probably not how a device behaves, and any network-state check in the viewer could take the wrong path.

I'll pull the grant out into a public static helper that both the server helper and `viewerIntent` call. A test class can then also call it directly if it needs to. Granting is idempotent, so calling it twice in one test does no harm. The server helper keeps returning the server, and the permission strings stay the same. The new `SoundShareTest` builds its viewer through `viewerIntent`, so it should exercise the viewer with the granted permissions in place.